In the scan result screen, the two "copy password" click handlers store the extracted Wi-Fi password in a local variable named `ssid`. The email handler builds its intent in a variable named `smsIntent`. Behaviour is correct, but the names say the wrong thing. Anyone reading or maintaining this code can easily think the SSID is being copied, or that an SMS is being sent, and then "fix" the wrong thing. I want these locals to say what they actually hold. Copying, clipboard labels, toasts and intent handling should stay exactly as they are now.

Each of the two copy-password `onClick` handlers builds a `StringTokenizer` over `result` with the delimiters ":,;". It skips a run of tokens, then assigns the next token to a local `ssid`. That value goes into a `ClipData` labelled "Password", and the toast says "Password Copied". So the variable clearly holds the password, not the network name. The mail path has the same kind of mismatch. After `MatMsgParser.toMailto` rewrites `mailto` and `Uri.parse` turns it into a URI, an `Intent.ACTION_SENDTO` is created and started as `smsIntent`, though it is a mail intent. Both names were probably copied from nearby SSID and SMS handlers and never renamed.

The fix is a plain rename: `ssid` becomes `password` in both copy handlers, and `smsIntent` becomes `mailIntent` in the mail method. I am keeping the edit to renaming only. The two copy handlers are near-duplicates, and pulling them into one helper is tempting. But that would change structure in a cleanup meant to carry no behaviour change. It is better done separately, if at all. I also leave the token-skipping logic alone, because its positions decide which field ends up on the clipboard.

Nothing outside these local scopes refers to the names, so nothing else needs to change. Both copy handlers must be updated the same way, so that neither is left half-renamed. The result should still compile, with the null initialiser and the `ClipData.newPlainText("Password", ...)` call intact. A test, if any is added, should check behaviour that stays the same. For a Wi-Fi result string, the copied clip text should be the same token as before. For an email result, an `ACTION_SENDTO` intent with the parsed mailto URI should still be started, and the "No application can handle this request." toast should still appear when no activity handles it.